SpinAction still reads and writes its target through an unclear field name, `a_5`, instead of the actor field that the Action base class exposes. This leaves it out of step with the other actions being moved onto the standard scene2d API. The spin-and-spring-back behaviour must stay exactly as it is.

SpinAction's act logic does three things, the first of them on its first tick, when elapsed is 0 and rotatedOnce is false. It records the starting rotation, then once elapsed exceeds duration it snaps back to that rotation and returns true. On every tick where elapsed does not exceed duration, the first tick included, it computes a spring acceleration from the offset, damping, velocity and springiness, nudges the rotation by velocity and returns false. Every access to the target goes through `a_5`, which is probably the base class's actor field under an unclear name. Sibling classes like PulseAction, ScalePulseAction and WobbleMover are switching to `actor` against the standard Action and TemporalAction types. With that rename, `a_5` probably stops resolving, so this class has to follow.

The fix is a pure rename at every `a_5` use. The arithmetic, the first-tick capture and the end-of-duration reset stay as they are. I will also check that the imports and superclass here point at the scene2d Action. A test should run the action past its duration and check that the final rotation equals the captured start rotation.